The deduction item DAO names its method parameters "warehouse" and "object", left over from other code, and these names are used in both the interface and its implementation class. The names should describe deduction items, so that signatures and IDE hints read correctly and don't mislead anyone.

Right now hr_DeductionItemDao declares insert and update with a parameter named warehouse. It declares delete with object and deleteAll(List) with object too. The hr_DeductionItemDao_Impl overrides use warehouse, or warehouses for the list, and pass them on to the insertion, deletion and update adapters. Nothing behaves wrongly. The names are just misleading, probably copied from a warehouse DAO, and they don't match between the interface and the implementation.

I'll rename the single-item parameters to deductionItem and the list parameter to deductionItems in both files, so each signature matches its override. This is a pure rename. Java parameter names don't affect overriding or callers, and the annotations, conflict strategy, transactions and adapter calls all stay as they are. The no-argument deleteAll query is left alone. If the implementation class is regenerated from the interface, its names follow anyway, but I'll keep it consistent now. No new test is needed beyond the existing build, because behaviour is unchanged.